The two oil-rank state flags in AppState have misleading names. isOilRankLoaded actually tracks whether the start pop-up is showing, and isCommandPending tracks whether the oil rank was already seen. Rename both everywhere so readers stop misreading the 10003 and reload logic.

In MainActivity, logout clears isOilRankLoaded along with the user and rank data. Later, a check on isCarListVisible, oilRankDetail and !isCommandPending guards an empty block. The names don't fit what the code does. PopAnimationListener and MainPopAnimationListener reset isOilRankLoaded when the start pop view is hidden, so it really means "pop-up showing". The 10003 handlers set isCommandPending once rank data exists, and LoadOilRankRunnable and ChoiceDialogListener use that to skip re-posting or re-fetching, so it really means "rank seen". It has nothing to do with vehicle commands.

I'm renaming them to isOilRankPopShowing and isOilRankSeen rather than adding new flags or reworking the logic, so behaviour stays exactly the same. Every reader and writer has to move together: AppState declarations and resets, both MainActivity classes, both handlers, both animation listeners, the runnable and the dialog listener. The comments that describe them need updating too. The empty if block stays as it is. A test only needs to confirm that 10003 still sets the seen flag just when data exists and the pop-up isn't showing.